The quick-add screen only offers a name and an address field, so anyone who wants to pin a page that is already bookmarked must retype it by hand. The screen should also list the saved bookmarks. Tapping a folder opens its contents, and tapping a link fills the name and address fields. Confirming then adds that page to the quick list as usual.

Today QuickAdd builds a vertical layout holding mNameEdit, mPathEdit and mOkView, and nothing else. It has no connection to the bookmark store, so filling the quick list from existing bookmarks means copying text across by hand. I want a list under the fields that shows the bookmark rows at the current path. To read them I can reuse ListBookWeb.readFolder instead of writing a second query. Directory rows come back with isDir set. I'll mark them as folders and put their path in url, so a single click callback can tell them apart: for a folder it calls loadBookList on that path, and for a link it sets the two edit fields. mListPath starts at "/" and keeps track of where the user is. The adapter holds resources that have to be let go, so onDestroy should call release on it and drop the reference. Going back up to the parent folder isn't handled yet, which I should note.

The test should walk the whole path. Insert a "Work" folder under "/" and a link inside it, start the activity, and check that the root shows one row. Click it and check that mListPath becomes "/Work". Click the link and check that the name reads "D". Press OK and confirm DbBookQuick now holds the address. Robolectric doesn't lay out a RecyclerView unless told to, so I'll add a small helper that measures and lays it out before each getChildAt.